On the main tabbed screen, pressing Back while the direct-action tab or the person tab is showing just closes that tab's embedded activity, with no prompt. It should bring up the same "是否退出应用程序？" confirmation the main screen uses, so users don't leave the app by accident.

DirectActionActivity is hosted as a tab inside MainActivity's LocalActivityManager. In touch mode the tab's content holds focus, so the Back key reaches this child activity rather than the tab strip. Today it doesn't override onKeyDown, so the default handling finishes the child activity and leaves an empty tab instead of asking. The exit confirmation probably lives in MainActivity's onKeyDown, since that is the method the old test called directly.

I'll override onKeyDown here. When the key is KEYCODE_BACK and getParent() is non-null, I forward the event to the parent and return its result. For other keys, or when the activity runs standalone with no parent, I fall back to super, so standalone behaviour stays as it is. I'll make the same change in PersonActivity and keep the duplication rather than putting it in BaseActivity, because other BaseActivity subclasses may want their own Back behaviour. The test has to set touch mode and dispatch real down/up events through the decor view. For each tab it should check that the tab activity isn't finishing and that a fresh dialog appears.